The floating ball stops auto-hiding for good once the home panel has been opened and closed. A ball dragged to an edge also does not tuck into that edge reliably. Its icon still reads the old settings holder, but the icon URL now lives in the game info on SdkConfig, as the share panel expects. The ball should auto-hide normally each time it reappears, tuck into whichever edge it lands on, and show the configured icon.

When the icon is tapped, onIconClick shows the HomePageWindow, hides the ball and marks it dismissed so that pending auto-hide runnables do nothing. The window's onShow callback only calls super, so nothing clears dismissed. When the panel closes and the ball shows again, every later auto-hide is skipped. I clear dismissed in onShow rather than in the visibility callback passed to HomePageWindow, because onShow runs on every path that brings the ball back. HomePageWindow's registration method is now called setMessage. The name is unclear, but the call site has to use it, and I should check that it still takes the visibility lambda. The state listener's onAnimationStart is empty. That probably means a ball that was tucked before a drag slides to the new edge still in its tucked state. Calling resetFloatView there lets it slide untucked and then tuck into the edge it reaches.

The icon lookup moves from SdkConfig.SdkSettings.sdkXfcIcon to SdkConfig.gameInfo.sdkXfcIcon, matching ShareGamePanel. An empty value still falls back to the wancms_fload drawable. Tests should cover three things. After closing the home panel, the ball auto-hides again. A ball dragged while tucked ends up tucked into its new edge. An empty sdkXfcIcon shows the bundled drawable, and a non-empty one is loaded.